The red-packet dialog binding declares several of its views with the wrong types. Two of them are ImageViews but are typed as plain View, and one field is typed as the app's R class, which is not a view at all. Callers cannot use these as images, and the bad field type stops the binding from compiling or casting cleanly. The binding's field types should match the real widgets.

In DialogChatRoomGetRedPacketBinding, fields d and f are declared as View. The Impl class passes bindings[4] and bindings[6] into them, so any caller that wants image behaviour has to cast. Field r is declared as R, and the Impl casts bindings[17] to com.yy.leopard.R, which can never be a real view. That cast either fails to compile or throws at runtime. The cause is a mismatch between the declared types and the widgets in the layout: per the ImageView casts the Impl is also being given, d and f are image views, and r is an ordinary view. The same R mistake shows up in ActivityActionDetailsBinding, where field r is being fixed to TextView.

I am retyping d and f as ImageView, which needs the android.widget.ImageView import, and retyping r as View. The constructor parameters need the same change, and the Impl's casts for indices 4, 6 and 17 must stay in step with them. I could leave everything as View and cast at each use site, but that hides the real types and keeps the broken R. I should still check any callers that referenced r as R. A test should inflate the dialog binding and assert that d and f are ImageView instances and that r is non-null.